The video tag image view still relies on a density helper from the main app module. It should convert its default 54dp tag size and 6dp corner radius through the shared core utilities instead. Its corner setting should also really round the pictures it loads.

Right now the constructor reads the tag size and corner radius from R.styleable.VideoTagNetImageView at indices 1 and 0. When an attribute is unset, it falls back to DisplayUtil.dp2px(54) and DisplayUtil.dp2px(6). That ties this view to app.common.main.util, and I want it off that dependency. I'll use DensityUtil.dp2px from app.core.common, which takes a context and a float dp, and pass the view's own context. The defaults then come from that context's display metrics. They probably match the old helper, but I should compare the rounding of the two helpers.

The constructor already passes cornerRadius to image.setCornerRadius. For that to do anything, NetImageView must keep the radius and, when it is above zero, add a CenterCrop plus RoundedCorners transform to the Glide request. A radius of 0 leaves loads square. Only loads started after the call are affected, so the order in the constructor matters. A test should check the 54dp and 6dp pixel defaults and that loaded pictures get rounded corners.